The stock-holder view's two-decimal and three-decimal number formatting sometimes shows one unit too low. For example, 1.13 displays as "1.12" because of floating-point error. Values should keep the documented truncation behaviour but never lose a digit that the value actually reaches.

Today formatDecimal2 multiplies by 100, calls toLong, and divides by 100.0. formatDecimal3 does the same with 1000. The kdoc says truncation toward zero is intended: 1.239 becomes "1.23" and -1.239 becomes "-1.23". The problem is that the product can land just under a whole hundredth. 1.13 * 100 comes out as 112.999..., toLong gives 112, and the view prints "1.12". I don't want Math.round, because that turns truncation into rounding and breaks the documented 1.239 case. I also don't want an arbitrary epsilon added to the product. Instead I take the truncated raw value and look at its neighbour one step further from zero: raw + 1 for positive values, raw - 1 for negative ones. I pick the neighbour when its magnitude divided back down does not exceed abs(value). Otherwise I keep raw.

I need kotlin.math.abs available in this file. For the Float variant, abs returns a Float that is compared with a Double, which Kotlin allows. Tests should pin 1.13 → "1.13", -1.13 → "-1.13", 1.239 → "1.23", -1.239 → "-1.23", 5.0 → "5.00", 2.5f → "2.500", and zero. They should also check a few Float inputs for formatDecimal3, since Float products behave differently from Double ones.